The names in the Umeng share and login code say nothing about what they hold. umengShare takes the share content as a JSON string called `obj`, parses it into `jsonObj`, and the login success handler builds the user's uid, name, avatar and gender into an object called `config`. A reader has to trace the code to learn what each one carries. I'd like names that describe their content: the share payload and the returned user info. This is part of a wider cleanup of misleading parameter names in the bridge classes. Behaviour must not change.

Today umengShare(activity, target, obj, callBack) picks a SHARE_MEDIA from target, then runs `new JSONObject(obj)` into a local `jsonObj`. It reads shareText, shareImage and shareUrl from it, and inside the shareMedia check it also reads thumbnail, description and title. In the login success callback, the fields taken from the map go into a JSONObject named `config`, and its toString() goes to callBack with "success". Nothing here is a configuration, and `obj` and `jsonObj` describe the type, not what the value holds. That is the whole problem: naming, not logic.

I'll rename `obj` to `shareInfo`, `jsonObj` to `shareJson`, and `config` to `userInfo`. I'm also rewriting the Javadoc sentence that names the parameter, so the doc refers to shareInfo. I'm keeping the fix to renames only. I'm not moving the JSON reads or the null-target handling, even though the comments point at those orderings. Mixing a behaviour change into a naming pass would make both harder to review, and callers on the Unity side probably rely on the current callback pattern. The same pass renames things in Friend (`service` to `userID`, `type` to `acceptType`), Group and InterfaceActivity. Those renames should stay consistent with each other, but each file stands on its own.

Renaming a Java parameter does not affect callers that pass arguments by position, and JNI or Unity calls resolve by method name and signature. So the public entry point should keep working. I still want to search the project for any comment or documentation that mentions `obj` for this method. The JSON keys themselves ("shareText", "thumbnail", "uid", "profile_image_url" and the rest) stay exactly as they are. They form the contract with the caller.

A test should confirm that nothing observable moved. Valid share JSON for a mapped target still reaches share(). Share JSON missing a required key, either one of the first three or one of thumbnail, description and title, still gives callBack "error" with the JSONException message. A login success still produces a payload with the same four keys, and a field that is null in the map is still left out rather than written as null.